After one document is uploaded and the screen moves on to the next document, the previous photo's preview and upload button still show. Users could resubmit a stale image. Also, if preparing the photo file fails, an error shows, yet the camera flow continues anyway.

In the response handler, case 1 moves to the next document by updating selectedDocument, documentCount and currentIndex from the summary. It never clears the state left by the previous capture. imageUri still points at the old photo, binding.previewImage still shows it, and binding.uploadButton stays visible, so the next upload could send the wrong file. The simplest fix is to reset all three at the start of that branch. I null imageUri, set the preview drawable to null, and hide the upload button with View.GONE. I don't add a new helper, since this is the only reset path I'm changing.

Separately, in the photo-file setup, the catch block shows StringIds.genericError but then falls through. It goes on to FileProvider.getUriForFile, probably with a null or invalid file, which can throw again or launch the camera with a bad URI. Returning right after the error stops that. A test should check that the next document starts with an empty preview and a hidden upload button. It should also check that a failure creating the file shows the error without building a pendingPhotoUri.